The bitmap-named download helper is used for every local file we upload (avatars, reports, collected files, notice attachments, chat files), not just bitmaps, so its name misleads callers and reviewers. Give it a name that says it fetches files, and update every call site. In the action session screen, emoji and GIF sends should also go through the text-message send path, with no change to what users see.

The helper on BitmapUtils that takes a context, a path and a FileDownloadCallback is called from about a dozen activities and from SessionManager. Nearly every caller uploads something that is not really a bitmap: collected files, report attachments, notice resources, chat file messages. The comments in several callers already say "the file it returns" or "obtained as a local file". So the name is what's wrong, not the behaviour. I'll rename it to downloadFile with the same signature and the same callback, so each call site changes only the method name. I'll leave the anonymous callbacks and their error handling as they are, including the empty onError bodies; that is a separate concern. The callers in other files need the same edit, and anything that still uses the old name must be found, or the build breaks.

In ActionSessionActivity1, onEmojiSent passes emojiRawTag and the "msg_gif" branch passes originalUrl to ActionMsgHelper.sendActionEmoji. I'll send both through sendActionText with the same arguments. Probably the emoji variant is being folded into the text path, but I still need to check that ActionMsgHelper's text send handles raw tags and URLs the same way. A test should pin down that each upload path still gets its File through onSuccess, and that emoji and GIF sends produce the same outgoing message as before.